Our API classes call BaseAPI.requestForSimpleNdpResponse with a named argument called `clazz`. The name is misleading. Callers pass either a plain Class, such as ReportResult::class.java, or a Moshi ParameterizedType built for SimplePage<T> or List<T>, so the argument is really a reflective Type and not a class. Callers should use a clear name, `responseType`, everywhere they call this method. Code that reads honestly keeps the next person from passing a raw SimplePage::class.java and losing the element type.

Every endpoint method in GalroTixApi builds a request with buildRequest and a GET method, then returns super.requestForSimpleNdpResponse with a named argument, `clazz = ...`. Some calls pass a Class literal with an explicit type argument, for GalroTixPreviewResult, GalroTixDetailResult and ReportResult. Others pass a ParameterizedType from Types.newParameterizedType, for SimplePage of GalroTixResult and List of ReportResult. The comment near the SimplePage call already warns that passing SimplePage::class.java alone would lose the element type. That warning shows the value is a java.lang.reflect.Type and that `clazz` names it wrongly.

The parameter is being renamed to `responseType` in BaseAPI. Every call site that uses the old named argument stops compiling, so each one switches to `responseType = ...`. I keep named-argument syntax and do not switch to positional. The name documents what the second argument means, and the method probably has other optional parameters where position could be ambiguous. The local variables called `clazz` that hold the ParameterizedType could be renamed too, but they compile unchanged and are outside the scope of this change. The explicit generic arguments such as <ReportResult> stay as they are, so type inference does not change.

The same edit applies in SystemApi, StockApi, StockOrderApi and the other API classes. Because it is a compile-time rename, the compiler finds every call site I miss, and runtime behaviour should be identical. For tests, the existing deserialization checks for the paged and list endpoints are worth keeping or adding. They should confirm that a SimplePage<GalroTixResult> or List<ReportResult> response still decodes into typed elements.